ListUtils has piled up many alias methods that do exactly the same thing under different names. There are seven names for the blank-text check, four for the mobile check, and more duplicates for number formatting, HTML wrapping and coordinate conversion. Call sites across the activities pick names at random, so readers can't tell whether the checks differ. We want one name per check, used everywhere, with the redundant aliases gone and behaviour unchanged.

Every alias in ListUtils only delegates. isNullOrEmpty, isEmptyText, isTextEmpty, isEmptyString and the rest all call isEmpty(CharSequence), which is true for null, "" and whitespace-only text. isMobileNumber, isPhoneNumber and the others call isMobile, which trims and matches the MOBILE pattern. In this activity the term_id check, the receipt URL branch in submit, the invoice parameter and the mobile format check go through isNullOrEmpty and isMobileNumber. Pointing them at isEmpty and isMobile keeps behaviour exactly the same. The aliases add nothing. I could mark them @Deprecated instead of deleting them, but nothing outside the app should depend on them. Keeping them would just let the naming drift come back.

Deleting them means every caller has to compile against the canonical names. That includes TeacherAddRestActivity, ManagerClassDetailActivity, UserUpdatePassWorldActivity, TeacherAddAfterClassActivity, AllPrivateInfoActivity and ManagerCallBackActivity, plus whatever uses formatDouble, formatHtml or the coordinate aliases. The build will catch any I miss. One edge case needs care: toAmapCoordinate, convertCoordinate and fromMapCoordinate take (lat, lon), while toBaiduLonLat takes (lon, lat). When I rewrite those callers I have to keep the argument order. A test should check that isEmpty is true for null, "" and spaces-only text, and that isMobile accepts a padded valid number.